When PII Crawler is deployed with a license.lic file in place, starting the app does not pick that licence up. The app stays in trial mode until the user registers by hand. A licence placed on the machine should be taken into the database whenever the app starts. That should hold both for a normal start and for the development start, so deployments come up licensed with no manual step.

Right now -main serves the loading page, writes the lock file and opens the browser. It then sets the phase to "Preparing the database", runs migrate, starts the background workers, flips startup-complete? and reports "Ready". Nothing in that sequence looks at a licence file. The license namespace already has a bootstrap-from-file! that takes a datasource. The fix is to call it with the dereferenced ds from db.core right after migrate, because the kv table it writes into must exist first. It also has to run before the workers start and before startup-complete? is set, so the app never reports ready in trial mode when a licence was deployed. A failure inside the bootstrap would probably go to the existing startup-error path; I still need to check what the function does when there is no file at all. I resolve the var once, in a static final field through RT.var, matching the other vars here. The main namespace's loading code must also require db.license so that var is bound.

The dev start, start-app-for-dev, needs the same seeding. It also needs create-app-data-dirs, since the licence file's location probably depends on those folders existing. A test should write a signed token to license-file and stub the public key and start-bg-workers. Then, for both -main and reset-app, it should check that app.license-contents and app.registered-email are stored and that trial-mode? is false. Afterwards it cleans up the keys and the file.